Tapping or long-pressing a favorite movie card in the favorites list can crash the app. This happens when the tap lands while the list is changing, for example right after an item is removed or during an update animation. A tap at that moment should be ignored.

The view holder in FavoriteMoviesAdapter binds clicks on itemMovieCard to clicked() and longClicked(). Both pass getAdapterPosition() straight into categories.get(...) and hand the result to iCategoriesCallback. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, such as during removal or before a pending layout finishes. Indexing the list with -1 then throws an IndexOutOfBoundsException.

I'll read the position once into a local variable in each handler and return early if it equals NO_POSITION. This is the guard RecyclerView's own docs recommend. Moving the click handling out of the holder would be a much larger change. The callbacks themselves stay the same. A test should trigger clicked() and longClicked() on a holder whose position is NO_POSITION and confirm the callback is not called and nothing throws. It should also check that a valid position still delivers the matching item.